The service interfaces in app.api3, IxsafenApplicantService among them, mark their suspend-style methods with annotations whose names (l_2, m_2 from package bo) say nothing about their meaning. Readers, IDE inspections and Kotlin callers cannot tell what nullability these methods promise. The parameters should carry the standard, recognizable non-null annotation, so the contract is obvious and tools can check it.

Today each method in IxsafenApplicantService, which covers createApplicant, getIxsafenStatus and getIxsafenToken, carries m_2 on the method and l_2 on every parameter, including the Continuation. The meaning of these names is unclear. They are probably nullability markers, and l_2 probably means non-null for parameters, but nothing in the code confirms it, and analyzers do not treat them as nullability annotations. The signatures themselves are sound: each takes a request object plus a Continuation of ApiResult, and they match IxsafenService so that one implementation can serve both. I want to keep those types and names exactly as they are.

I will put org.jetbrains.annotations.NotNull on every parameter in place of l_2. I will drop m_2 outright rather than guess at a replacement. The return is a raw Object from a suspend-style method, and I don't want to assert a nullability contract on it that I can't back up. I'll import Nullable next to NotNull for consistency across the files, even though nothing here uses it yet. The same edit is needed in IxsafenService, CarouselService, AreaCodesService, CreditCardService, PreQualificationService, KeycloakUserService and probably other interfaces in the package. After that I should check that nothing still references bo.l_2 or bo.m_2. For verification, the project should compile, and the implementations and Kotlin callers should see these parameters as non-null.